Any page loaded in the level-D web view that asks for the device location gets it at once, with no question to the user. The user should be asked, each time a site requests the position, whether that site may have it. The answer should be honoured and not remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false), so every origin is granted the position without the user seeing anything. I want to put an AlertDialog in front of that call. The dialog's message names the origin, and it has OK and cancel buttons. OK invokes the callback with allow set to true and cancel invokes it with false. Retain stays false in both cases, so the choice is never kept and the prompt comes back on the next request. I am not building a per-origin whitelist, because the point is for the user to decide every time. I also keep the existing button_ok and button_cancel strings and add a new leveld_location_prompt string with an origin placeholder.

One edge case is a dialog dismissed with back. That fires neither button, so the callback is probably never invoked and the request is left pending. I should check whether that needs an explicit deny. The test should cover both halves: right after the prompt is called, allow must still be false, and after a click on the positive button of the latest dialog and an idle main looper, it must be true.